The text-to-image Generate button sends its request directly, skipping the banned-word check and the credit gate. The generation job that does run those steps no longer fits the current toast and loading-state calls. Every generation should pass through those checks first.

Today the button in AiTextImageBottomActionButton builds a params map inline (negative prompt, count, trimmed description), shows loading and calls aiTextToimageAction. GenerateImageCoroutine already holds the fuller flow: a server-error toast when customDetail is null, a toast and early return when the prompt matches a banned word, otherwise posting a LoadingModel and building the final prompt from the selected style's suffix. But it still calls showToast, loadingState() as a function, onGenerateStart on the activity, and invokes IllegalWordToastCoroutine with a nullable match. The other call sites still call showToast as well, and loadingState is read as a property elsewhere.

I'll make the button invoke GenerateImageCoroutine instead of keeping two paths. Inside it I switch to showToastMessage and the loadingState property. I pass matchedValue.orEmpty() and call run(), so a null match becomes an empty word in the toast rather than a type error. I drop onGenerateStart and let the posted LoadingModel drive the loading screen. I still need to check that nothing else relied on onGenerateStart. Tests should pin three cases: a null customDetail clears state and shows the server-error toast; a banned word shows its toast and posts no loading; a clean prompt posts loading exactly once.